The group manager adapter's constructor flag is named as if passing true hides the edit, delete and add-sub-group controls, but it actually shows them. The same inverted naming appears in the quote and order-detail adapters. Anyone reading or calling this code can easily pass the wrong value and hide controls that should stay visible. The flag should be named after what it really does, and the screens should behave exactly as they do today.

Right now GroupManager_Adapter stores a boolean called hideControls and passes it straight into holder.setGone for iftTwoDelete and iftTwoEdit on item rows, and for iftOneDelete, iftOneEdit and iftAddTwo on header rows. As a comment in the quote adapter notes, setGone's flag means visible. So hideControls == true shows the controls and false removes them, which is the opposite of what the name says. Nothing is broken at runtime. The problem is that the name misleads whoever reads or calls the adapter.

I'll rename the field and the constructor parameter to showControls and keep every setGone call taking the flag as it is. I could instead keep the name and pass !hideControls. That would flip what the screens do unless every caller flips its argument too, and it leaves the helper's confusing meaning in place. Renaming keeps behavior identical, and it fits the same cleanup in the other adapters: hideTaxes becomes showTaxes, taxesHidden becomes taxesShown, and hideIndex becomes showIndex. Since this is a constructor parameter and not a setter, callers still compile without edits. I still need to look at each place that constructs the adapter, to confirm the value each one passes means "show" in that context. The editTexts slot bookkeeping doesn't depend on this flag.

A test should build the adapter with true and check that all five controls are visible on both header and item rows. It should then check that with false they are gone. Rebinding recycled rows should follow the flag each time.